The JSP migration step acquires a text buffer for each JSP page and never gives it back. After a successful edit, a skipped page or a failure, the node keeps holding it. Every buffer it acquires should be released on every path, so nodes are not left pinned.

Today, inside the per-URL loop of migrateJspFiles, I look up the JspSourceNode with NodeFactory.find and acquire a TextBuffer from it. When the page needs changes I write-lock the buffer, unlock it if lock is set, and call jspSourceNode.save(). Nothing ever calls releaseTextBuffer, so every page leaks one acquisition, including pages that hit the catch that logs MIGRATOR_ERROR_PORTLET_TAG_LIB. Because the release must run after both skips and failures, I put it in a finally block on the existing try rather than adding calls on each branch. That means jspSourceNode has to be declared before the try, next to textBuffer, so the finally can see it.

The release is guarded by textBuffer != null. If find returns null the page is skipped before any buffer is acquired, so textBuffer is still null and nothing is released. I also reset lock to false right after the unlock, so that any later check of lock probably does not unlock the buffer a second time. This matches how the portlet app nodes are moving their unlock and release into finally blocks. A test should check that acquire and release calls stay balanced for three cases: a migrated page, a skipped page, and a page where migration throws.